When a user whose week starts on a day other than Monday (for example Saturday) saves a class, the stored recurrence numbers weeks from their chosen start day. The term's week numbers count from Monday, so the class lands in the wrong weeks. Course rules should number weeks the same way, whatever the user's first-day setting.

Both places in CourseUtils that build a course recurrence set byday, bydayNum and mLunarEvent, then set r.wkst from EventRecurrence.timeDayToDay(Utils.getFirstDayOfWeek()). The comment there assumes this keeps BYWEEKNO numbering aligned with the week numbers the mapping methods compute. But getWeekNumber counts weeks from Monday. So when the first day is Saturday or Sunday, WKST moves the week boundaries, and the same BYWEEKNO value points at a different set of days. Users whose week starts on Monday see no problem, which is probably why it went unnoticed.

The other option is to make the week mapping follow the user's setting. I reject it: term week numbers should not depend on a display preference. Instead I fix WKST to EventRecurrence.MO in both builders and rewrite the comment to give the reason. A test should set the first day to Saturday, call buildCourseRrule, check that the rule contains WKST=MO, and then restore the setting.